Several shared settings and config fields in the ticket-sale screens carry names that have nothing to do with what they hold. The retailer's balance and credit limit are read and written through "latitude" and "longitude" accessors. The active draw code lives in a field called "lastError". The agent code comes from a "user name" getter, and the server URL is assembled from a "customer name" and a "server address". This makes the sale, balance-check and response-parsing code very hard to read and easy to break. Every name should say what it holds, and sales must behave exactly as before.

The second-prize screen shows the problem clearly. Before a sale it blocks the purchase when the entered amount is greater than `AppSettings.getLongitude() - AppSettings.getLatitude()`. In practice that is the credit limit minus the current balance, the room the retailer has left. After a sale, `applyServerResponse` splits the server reply on "#". It stores field 1 with `setLatitude`, field 2 with `setLongitude`, and field 3 in `AppConfig.ticketNumber`. Every lookup into `AppConfig.savedPages` for "drawtime", "drawdate" and "mrp" is keyed by `AppConfig.lastError`, and the same value is sent as `lottxt1`. The agent code is `AppSettings.getUserName()`. The sale URL is "http://" plus `AppConfig.customerName` plus `AppConfig.serverAddress`, followed by "rpos_ticketsale.php".

None of these names match their use. A reader who sees `lastError` used as a map key will suspect a bug. A reader who sees latitude subtracted from longitude in an insufficient-balance check will be confused. I want to rename them for what they are: `getBalance`/`setBalance`, `getCreditLimit`/`setCreditLimit`, `currentDrawCode`, `getRetailerCode`, `serverHost` and `gameFolder`. In the series screen, `printerProfiles` holds a per-ticket-type `transactionAmount`, so `gameSessions` fits it better. The third response field goes into `serverTime`. I should confirm against how that value is read elsewhere that it really is a timestamp and not a ticket number before I commit to the name.

I could leave the names alone and add comments, or wrap the old accessors in new ones. Both leave two names for one value, and the bad names would keep spreading through new screens. A straight rename across all callers is mechanical, and the compiler will catch any call site I miss. That is the main reason to prefer it over aliases.

The rename must not change any behaviour. The comparison in the balance check stays a strict `>` with the same two operands in the same order, so an amount exactly equal to the remaining room is still allowed. The response fields keep their indices 1 through 4, and the request parameters keep the same keys and the same order. One risk I need to check: if `AppSettings` persists these values under preference keys derived from the old names, changing the keys would make existing installs lose the stored balance and limit on upgrade. So I rename only the Java accessors and leave the storage keys as they are, unless I confirm nothing is already persisted.

The same fields are used in `CombinedScreenFragment`, `SeriesGameFragment2` and `RsNumberFragment3`. Those screens do the same things: build requests keyed by the draw code, check credit, and parse the "#"-separated response. The `savedPages`, `resultPages` and `lotteryList` maps are all indexed the same way. Every other reference in the project has to move in the same change, or the build breaks. I'll search for each old identifier to make sure none remain.

For tests, I'd check three things. First, the insufficient-balance check still fires when the amount exceeds credit limit minus balance, and does not fire at equality. Second, parsing a sample response sets balance and credit limit from fields 1 and 2 and still takes field 4 as the transaction number. Third, the request string for a given draw code, retailer code and mrp is byte-for-byte identical to what was sent before, including the URL built from host and folder.